In the local notification system settings view model, the local that holds the intent sent to notify the service of a connection type change carries an "m" prefix. That prefix is meant for member fields, which misleads readers. Rename it so it reads as the local it is.

When the connection type setting changes, the view model builds an Intent aimed at LocalNotificationService. It sets the action to "notification_connection_type_changed", puts systemDbId under the "system_identifier" extra, and calls app.startService. The variable holding that Intent is named mServiceIntent. The "m" prefix is the usual marker for a member field, but this is a local inside the method. Anyone scanning the class could expect to find a field by that name, or think the intent lives beyond the call.

I'm renaming it to serviceIntent and changing nothing else. The action string, the extra key and value, and the startService call all stay the same, so the service receives exactly the same intent. The name is local to this method, so no other code needs to change. No new test is warranted. Any existing test that checks the service gets this action and system id should still pass as it is.